The storage-permission checks in the picture list screen, along with similar ones in the web and drafts activities, pass their permission arrays to PermissionUtils.hasPermissions and to requestPermissions using the spread operator. These calls need to match how the permission helpers accept a permission list: the array itself, passed as one argument. Until every caller agrees with the helper signatures, the build breaks or behaves inconsistently. The permission gating itself must not change: refresh, opening the viewer and the screenshot actions should react to granted or missing storage permission exactly as they do today.

In this fragment there are three places that build an array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and then call PermissionUtils.hasPermissions(requireActivity(), *permissions). One is in the swipe-refresh listener, which reloads through viewModel.refreshData() when permission is granted. The other two are in item click handlers, which show the authority dialog when permission is missing. The spread only makes sense if the helper's parameter is a vararg. The helper is probably moving to a plain array parameter, and with that parameter the spread no longer fits.

The fix is to pass the array directly. I could wrap or convert the array at each site, or keep a vararg overload. Passing the existing Array<String> unchanged is simpler, and it keeps every call site consistent with one signature. The result the calls produce stays the same, so the if(isPermission) and if(!isPermission) branches keep their current behaviour.

The same pattern appears in WebActivity's file chooser and in DraftsActivity. Both hasPermissions and the chained requestPermissions on ProjectPermission are called with spread arrays there, and they need the same treatment in the same pass. Other callers of these helpers across the project still need a check. I should confirm in PermissionUtils and ProjectPermission that the parameter type really is an array of strings. A test should pin down that hasPermissions returns true only when both storage permissions are granted. It should also confirm that the refresh and click paths still branch on that result.